The payroll calendar tests check only that event details and day views load. They never check what the user can do from those screens. Two actions need coverage so they don't regress unnoticed. One is posting a comment on an event. The other is accepting a meeting request with a changed start time.

Today the calendar tests stop at display. The event detail test confirms that "get_event_list_details" carries event_id=401, that the name reads "Menu tasting", and that data_list has two rows. The day view test confirms the AppoinmentsDayView class, the date filter, and the "16:00:00" start time. Neither test presses a button.

I want to extend each test at its end. That reuses the server state already set up, so I don't need new fixtures. For comments, I fill task_remarks, click update_comment, and check that "get_insert_event_discussion" carries event_id, description and emp_id=11. I also check that the list grows to three rows and that the remarks field is cleared. I'm inferring that the comment is prepended and that the server stub answers with the new comment, which still needs a look. For the request, I set a tag of "17:00:00" on s_time, since the time probably lives in the view tag, and then click accept. I check that "execute_request" sends JSON with request_id 502, is_accepted 1 and the new start time. I also check that the activity finishes.